The bottom dialog fragment loses its configuration when Android recreates it, for example on rotation or after process death. The layout, dim amount, cancel-on-outside-touch behaviour and width-matching all revert to their defaults. That makes a restored dialog look or behave differently from the one the user opened. Those settings should survive recreation.

Right now BottomDialogFragment keeps layoutRes, dimAmount, cancelOutside and widthMatch only as plain properties. They are filled in by fluent setters that return `this`. When the system destroys and recreates the fragment, it goes through the no-arg path with the default `local` constructor value, so the builder calls never run again. The fields fall back to their defaults. onCreateView then calls setCanceledOnTouchOutside(cancelOutside) and inflates getLayoutRes() with the wrong values. Passing everything through arguments would mean changing how every caller builds the dialog. Instead I'll save the four fields in onSaveInstanceState and read them back in onCreate, which runs before onCreateView.

Each read passes the current field value as the default, so a missing key leaves the field unchanged. The constructor's `local` placement isn't covered by this and probably still needs a look, along with any subclasses that override getLayoutRes(). A test should recreate the fragment after setting non-default values and assert that each of the four is the same afterwards.